The payments header row still builds its sort-menu content and its count-badged action content through ComposableLambdaKt.c. That name says nothing about what the call does, and other screens now use the descriptive entry point instead. I want this screen to use the same descriptively named call, so the codebase reads consistently and readers can tell what each lambda call does. Runtime behaviour must not change.

In PaymentsScreen, the header builds two composable lambdas. One is the sort menu content passed to mf.a, which wraps an ItemListContent3 with key 1871667240. The other is the action content passed to f04.c, which wraps a ContentWrapper8 with key 764087166. Both go through ComposableLambdaKt.c. The navigation host and the confirm dialog are switching their uses of this call to ComposableLambdaKt.composableLambdaInstance. The order screens switch to it from rememberComposableLambda. PaymentsScreen should follow. It also has to import androidx.compose.runtime.internal.ComposableLambdaKt explicitly so the name resolves to the runtime class.

I keep the keys, the captured arguments, the composer argument and the trailing flag ints exactly as they are. Changing a key would break how lambda identity is tracked across recompositions. The existing mask comment and the endNode calls stay untouched. One point still needs a check: that composableLambdaInstance has the same (int, Object, Composer) shape and the same semantics that c had here. If it does not remember per call site the way c did, that could change recomposition behaviour. A test, or a manual run, should confirm that the sort menu still opens and updates with sortOrder, and that the badge still shows i.